The online screen tests start screens that never get their layout pass or window focus, unlike on a device. Screens whose work depends on these, such as the standings and lobby chat, cannot be tested reliably. Test code also cannot read text from a dialog's views.

Today `start` builds the activity and returns `controller.setup().get()`. That creates, starts, resumes and shows the screen. But work posted to the main looper has not run yet, and the window never reports focus. A screen that lays itself out or begins loading only once it is measured or focused (probably the rankings view and the chat) stays inert. A test that touches the rankings by coordinates then gets a height of zero. So after `setup()` I idle the main looper, which lets the posted layout run. After that I call `windowFocusChanged(true)`, so focus arrives on a window that is already laid out, in the same order a device uses.

I could do this inside each test. Putting it in the shared `start` keeps every screen launched the same way. Existing callers of `start` will now also get focus, and I still need to check that none of them is hurt by that.

The player card is a dialog, so I am adding a `text` overload that takes a `Dialog`, next to the one that takes an `Activity`. The tests should pin down three things:
- Standings paging shows fewer than 30 rows per page, with the previous button hidden on the first page and visible on the next.
- Touching the first row of the second page opens the card of the right player.
- Lobby chat shows posts, command answers and another player's lines.